On the scheme end screen, two faults need fixing. When the network request fails, the user gets no explanation, and permissionMsg is never set. After granting all camera permissions, the edit experience page can open twice. The page should open exactly once, and a failed network call should leave a meaningful "no network" message.

Right now onPermissionsGranted checks that requestCode is RC_CAMERA_PERMISSIONS and that the granted list matches CAMERA_PERMISSIONS.length, then calls goToEditExp(isOpenImgSelector). The requestCameraPermissions method is probably annotated with @AfterPermissionGranted, and that annotation re-invokes the method once every permission is granted, which then navigates on its own. Both paths fire on the same grant, so the edit screen can start twice. I'll empty the callback and keep a comment saying the annotated method handles navigation. The alternative is removing the annotation, but that would also take away the path where the permissions are already held, so I'd rather not. I still need to confirm that requestCameraPermissions really does call goToEditExp with the same flag.

The Volley ErrorListener is empty today. I'll set permissionMsg to the no_network_connections string so later code that shows permissionMsg has something to display. A test should check that granting permissions launches the edit page once, and that a request error sets permissionMsg to that string.